The generator run-info screen has several robustness problems. In the ADC voltage dialog, a non-numeric upper limit is accepted whenever the lower limit is below 100. Pressing Back closes that dialog but leaves its switch toggled. Typing non-numeric text into the oil anti-theft percentage field crashes the app instead of showing the range warning. Leaving the screen while a network request is still running can also crash when the reply comes back. Invalid input should be rejected with the existing messages, the switch should stay consistent with the dialog, and late replies should be ignored safely.

The ADC limit dialog reads the two text fields into `min` and `max`, parsing each inside its own try block. Before parsing, it sets the fallbacks to 0 and 100. As the existing comment admits, a failed parse of min leaves 0, which the checks that follow reject. A failed parse of max leaves 100, and that passes whenever min is below 100. So "5" and "x" are accepted as a valid range. The fix is to fall back to 0 for both values, so garbage in either field hits the same rejection that an unparseable min already gets. I still need to check that the checks after the parse really reject a max of 0. The min case is documented, but I infer the max case, probably from a min-below-max or positive-value comparison. I could add separate error handling for each field, but reusing the existing checks keeps the messages unchanged and the code small.

The same dialog is built with `setCanceledOnTouchOutside(false)` because only the cancel button reverts the switch. The Back key still cancels the dialog, which leaves the switch toggled with nothing saved. That is exactly the inconsistency the comment warns about. Adding `setCancelable(false)` closes that path. I will update the comment to mention the back key as well. A cancel or dismiss listener that reverts the switch would be an alternative. However, the `dialog` field is shared with the no-generation dialog, and the button lambdas dismiss whichever dialog was built last. Hooking reversion into dismissal on a shared field seems riskier than simply blocking the other ways to dismiss.

The oil anti-theft percentage is parsed with a bare `Double.parseDouble`. Text that is not a number throws `NumberFormatException` and crashes. I will catch that exception and set `securePercent` to -1. The existing check (below 0 or above 100) then shows the same "请填写正确的油品防盗范围(0-100)" toast. This keeps one message for every invalid entry. The inclusive 0 to 100 range stays as it is, so 100 passes and 100.5 is rejected.

The async callbacks in `fetchFromLastGenerationStatus`, the ADC status params fetch, and `getGensetOtherSetting` all cast `getActivity()` to `AutoLoginAppCompatAty` and call `hideProgress()`. They also show toasts or touch views. If the user leaves while a request is in flight, `getActivity()` returns null and these calls crash. I will return early at the top of each success and error lambda when the activity is null. Disposing the subscriptions in `onDestroyView` would be cleaner. But the subscribe calls don't keep their `Disposable`, and wiring that through is a bigger change than these crashes need. A null guard matches how these callbacks are written today.

One edge case: the ADC params error handler falls back to `fetchFromLastGenerationStatus()` when `showProgress` is false. With the guard, a detached fragment skips that fallback entirely, which is the right behaviour. Also, a guarded early return skips `hideProgress()`, but the activity is gone by then anyway. Other subscribe sites in the file probably have the same pattern and are worth reviewing separately.

For tests, I want to pin these down. A numeric min with a non-numeric max must be rejected in the ADC dialog. Non-numeric oil percentage input must produce the range toast rather than an exception, while 0 and 100 are still accepted. The ADC dialog must not be cancelable by Back. Finally, delivering a success or error result after the fragment has detached must not throw.